The dashboard reports table labels each row "owner, name", and it gets the name by first converting the report item to a record. That detour is unnecessary for building a label. The table should take the display name straight from the report item. The table also needs a "No results" message that can be shown where the table would be.

When the table is filled, each ReportItem builds its row label from getOwnerName() and from report.toRecord().getDisplayName(). Building a record just to read its name is extra work repeated for every row. It also ties the table to the record form when only the name is wanted. ReportItem already provides getDisplayName(), so I call that directly. The "owner, name" concatenation stays the same. One thing still needs checking: whether the item's display name always matches the record's. If the record adds decoration or falls back to something else when the name is empty, labels could change.

I also add a small private helper that builds the "No results" panel through OverlayPanel.createMessagePanel with no secondary content. This gives the table one consistent message to show in its place when there is nothing to list. A test should check that a report's label still reads as owner, a comma, then its display name, and that an empty result produces the "No results" panel.